In BlurImageView, the local variable that holds the bitmap pixel format is named `each`. That name says nothing about its role and reads like a loop variable, which makes the blur setup harder to follow. Give it a name that says it is the bitmap config shared by the source and output bitmaps. Behaviour must not change.

Right now the method picks a Bitmap.Config from the drawable's opacity: ARGB_8888 when the drawable is not PixelFormat.OPAQUE, RGB_565 otherwise. It stores the choice in a local called `each`. That same value is then passed to Bitmap.createBitmap twice, once for sourceBitmap at the drawable's intrinsic size and once for the output bitmap at w by h. Someone reading `each` next to the comment "Each pass writes transposed output" could easily take it for an iteration variable or a per-pass value, when it is really the one config used by both bitmaps.

I'll rename it to `config` at its declaration, at both assignments in the if/else, and at both createBitmap calls. The variable is method-local, so nothing outside this method should be affected, though I'll still check that no other `config` local or field in the method clashes with the new name. Logic and allocation stay the same. I don't need a new test for this. Any existing rendering check should keep giving the same result for opaque and translucent drawables, which is enough to confirm that the rename changed nothing.